The dance-styles adapter no longer compiles against the style item model it displays. The model now offers its "is new", "is hot", "custom item" and "user custom item" checks as functions, not properties, and the adapter still reads them as properties. The adapter should compile again and behave exactly as before: the same new/hot tag, cover source, mute toggle, playback gating, name auto-sizing and click routing. This matters because the styles list is a user-facing screen and the build is blocked until every call site matches the model.

Right now the adapter binds each row by reading `itemData.isNew`, `isHot`, `isCustomItem` and `isUserCustomItem` as plain property accesses. These four flags drive most of the row. The new tag shows only when `isNew` is true and `isNewRead` is false, and otherwise the hot tag shows if `isHot` is true. The cover URL is `videoUri` for a custom item that has a non-empty `videoUri`, then `video` for a user custom item, and `image` for everything else. The mute icon is hidden for custom items. Playback needs a selected, enabled, downloaded row that is not a custom item. The text auto-size range depends on the user-custom flag. A tap on a custom item without a video goes to `onItemClick` instead of the action path.

The item type now declares these checks as functions. A property-style access to a function does not resolve in Kotlin, so every one of these sites fails to compile. Other properties the adapter reads, such as `isNewRead`, `selected`, `title`, `videoUri`, `video` and `image`, appear to be untouched: they keep property syntax, and I shouldn't change them. Several other call sites in the project follow the same pattern. Creative-detail items get `isFailure()`, `isSuccess()`, `isQueue()` and `getWaitTimeMins()`, and shape items get `isEmpty()`. Some go the other way: `isSelect` in the style-selection fragment and `isLoading`/`isSuccess`/`isWaitUpload` in the avatar adapter become properties. So I can't apply one rule everywhere. Each call site has to follow whatever its own model type now declares.

I'll fix this at the call sites by switching to call syntax. I won't add Kotlin extension properties or `val` wrappers on the model to keep the old spelling. Those would put a second way to read the same flag next to the real one, and the other adapters are being moved to whatever each model declares. A wrapper here would make this file the odd one out. The edit is mechanical: add parentheses where each of the four flags is read, and change nothing else.

The edge cases are about keeping behaviour identical. In every condition, the order of operands and the `&&`/`||` short-circuiting has to stay exactly as it is, so `videoUri` null and empty checks still guard `isNotEmpty()`. The branch inside the stopped-video path asks `isCustomItem()` a second time within a block that already requires it. That makes the inner `else` unreachable. I'll leave it alone, because this change is only about compiling. If these functions compute their result instead of returning a stored field, calling them several times per bind is probably fine. It's worth a look if they turn out to be expensive.

Beyond this file, I still need to check that no other code in the project reads these four flags on the style item as properties. That includes any subclass of this `open` adapter and the listener implementations that receive `itemData`. I also need to make sure nothing depends on a Java-style getter name for them.

A test should pin down the bind outcomes for a handful of item states. A new and unread item shows the new tag. A new item that has been read but is hot shows the hot tag. A custom item with a non-empty `videoUri` uses that URI as its cover and hides the mute icon. A user custom item uses `video` and the 12 sp minimum auto-size. A custom item with a null or empty `videoUri` routes its click to `onItemClick`. Together these confirm the switch to call syntax changed no branch.